Logging in the media collectors still goes through the old Logger and LogLevel, while the rest of the app is moving to Logger2 and LogLevel2. Move RemoteCameraCollector's debug logging over as well, so that every call site reports through one logging facade and nothing depends on the old one.

RemoteCameraCollector logs each camera emission at debug level through Logger.log, tagged with MibevoConferenceMediaManager. It then removes the videoSourceById entry when the state is DeviceEvent.Removed, and otherwise adds or replaces it. The sibling collectors and view models across the app are all switching to app.logging.Logger2 and app.utils.LogLevel2. Some of them import Logger and LogLevel from mismatched packages today, which points to the old facade being scattered. This file should follow the same pattern.

The call keeps its shape: the same tag object, the Debug level and the same message text. Only the imports and the receiver change, so the map handling is untouched. I considered a typealias bridging the old names, but that would hide which facade is in use, so I am going with direct replacement. Logger2.log probably accepts the same arguments, since the other call sites pass them unchanged, but I should check its signature. A test could confirm that a Removed camera drops its entry and any other state stores it.